In the agenda event detail screen, tapping a link in the event's description that no installed app can open (for example a phone number on a device without a dialer) should tell the user "try again later" instead of crashing. A test should cover this.

The event detail screen, AgendaDetalle, shows its description in a WebView. Its WebViewClient probably overrides URL loading and fires an ACTION_VIEW intent for each link. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and the activity crashes. The news detail screen has the same risk, and its test is getting the same check with a mailto link. So the handling probably belongs in a shared place, or in matching code in each client. Either way, it should catch the failed start and show a toast with R.string.problema_intentalo_mas_tarde. I prefer catching the exception to calling resolveActivity first, because package-visibility rules can make that lookup return nothing even when an app exists. Catching it keeps working links working.

The test goes into the existing AgendaTest flow, after the detail screen is built. It turns on checkActivities(true) on the Robolectric shadow application, so starting an activity no app handles really throws. It then calls the WebView's client's shouldOverrideUrlLoading with a tel: URL. It checks that the call still returns true, meaning the WebView does not try to load the link itself, and that the latest toast is the "try again later" string.